Several loop and local variables carry vague or misleading names such as temp, string, orderB, params, c and BEANS_OF_TYPES. The sort-option builder in EsLogServiceImpl is one of them. Readers have to work out what each variable holds. The names should say what each variable holds, and behaviour must stay exactly the same.

In getSortOptions, the loop walks a list of OrderItem and calls each one temp. It checks isAsc to choose SortOrder.Asc or SortOrder.Desc. Then it builds a FieldSort on ToolUtils.toCamelCase of the item's column. The name temp hides the fact that the variable is the order item, and the lambda also captures it. I will rename it to orderItem. That name is free in the method and still effectively final, so the lambda can capture it unchanged.

This is part of a wider naming cleanup. The same work covers the string-based order-by parser, where temp, string and sortName become orderByParam, order and sortOrder. It also covers PageUtils, SwaggerUtils, FeignClientsRegistrar, GenDBTableAdapter's field, and the logUserService parameter in LogConfiguration. No logic, message or public signature changes. The existing tests for the sort builder should still pass. They should check that ascending and descending items produce the matching SortOrder and a camel-cased field name.